The blood pressure screens should show the normal level only when both the systolic and the diastolic value are within their normal bands. A reading with one value out of range must not be shown as normal. This needs coverage on both the measurement result screen and the data screen, so a one-sided check cannot slip back in.

Two screens turn a reading into a level icon. BloodPressureMeasureActivity takes "highValue" and "lowValue" from its intent and shows the icon in img_show_result. BloodPressureDataActivity takes "highP" and "low" and shows the icon in img_bloodSugarLevel. The risk is that a level is judged from one value alone, or that either value being fine is enough to mark the reading normal. I still need to look at how each activity decides the level, because the two are probably separate code paths that could drift apart. I will test each screen on its own rather than trust a shared helper.

The test should use mixed readings, where one value looks ordinary and the other is probably outside its band. On the measure screen that is a high systolic of 150 with a diastolic of 70. On the data screen it is a systolic of 110 with a diastolic of 85. In both cases the test should assert that the icon is ico_hight2, not the normal one. I can read the drawable with the existing imageResource helper in this test class.